The fax service drops almost everything the fax driver reports. Its event handler returns without acting, so the service never learns that the driver started or stopped. Events for a session are not passed on to the object handling that session. Inbound calls are never answered into a mailbox. Looking up the fax user for a dialled number always comes back empty. Saving port settings to callctrl.cfg writes module sections under the wrong name and fails outright when a module has no ports. Sending and receiving faxes should work end to end, including on the simulated line.

Today `handleEvent` in `FaxService` returns 0 for every event. The driver's start and stop notifications change nothing, so `active` and `activating` never move from the driver side. Per-session events never reach the sending session, even when it is registered through `addFaxEventListener`. An inbound call on a session nobody is listening to is ignored. `getVLFaxEntityFromDID` returns null unconditionally. `setDialogicDriverProperties` takes the module's `id` property as the section name. Its own comment admits that a module without a "portinfo" array throws before `ini.store()` runs.

I'll make `handleEvent` a switch. `EVT_DRIVER_STARTED` sets `active`, clears `activating`, calls `queryModuleAndPortInfo()` so the module and port data are fresh, and logs the driver name. `EVT_DRIVER_STOPPED` clears `active`. Everything else goes to the default branch, which looks up the listener in `faxEventListeners` by the session number boxed as an `Integer` and returns whatever that listener returns. A single dispatch point means sending sessions and receivers get their events the same way, with no special-casing per event.

Inbound calls are the interesting case. If no listener exists for the session, this is a new incoming fax. When `RecvRunning` is false I disconnect at once rather than leave the line ringing. Otherwise I read the "did" and "ani" keys from the driver. I take the first fax mailbox and create a new incoming item named from the filtered DID. I resolve the fax user and register a `FaxReceiver` for the session, passing -1 as the entity id when no user matches. Any exception there is logged in red as a refusal and the call is disconnected. I deliberately fall through into the default branch so the new receiver sees the same inbound-call event and starts from it. A separate start call would duplicate what the event already carries. This relies on `FaxUtility.filterDID`, `getFaxMailbox` and `getNewIncoming`, plus a `FaxReceiver` constructor taking these arguments. I need to check that they exist with those signatures or add them alongside.

For `getVLFaxEntityFromDID` I query `VLEntity` by DID through a Hibernate session from `HibernateUtil`, using the digits-only form of the number, and close the session in a finally block. When `FaxDatabaseConnectionPool.getDBProperties()` has an empty URL there is no fax database, so I return null without touching Hibernate. A failed lookup is logged through `_debug` and also yields null. An unreachable database should not cost us the incoming fax.

In `setDialogicDriverProperties` the section names must match what `getDialogicDriverProperties` reads, which is the module id in hexadecimal. I'll parse the decimal `id` and format it in base 16. Software modules carry no "portinfo", so I skip them instead of letting a null array abort the write. The method comment then shrinks to what the method does.

Tests should run against the simulated driver with the driver started as the service starts it. A send should log the negotiated remote number and speed, each page count, the T.30 media line and the outbound disconnect, with no fax error. Busy numbers and hang-ups should set the fax error. An inbound call should land in the first mailbox's inbox when receiving is on and be disconnected when it is off. Ideally a separate check confirms that port settings are written under hex section names and that modules without ports are skipped.